The UC channel plugin still calls the shared core library the old way. It uses the old manifest-reading call, the old debug flag, the old app-level meta-data map and the old base-URL field. The library has renamed these, so the plugin no longer builds against it, and it falls out of step with the Vivo, Sogou, PPS and Qidian plugins. The UC plugin should build against the current library and read its UC ids the way the other channel plugins now do. Startup and login behaviour should otherwise stay the same.

Today `initialize` reads `IS_READ_FROM_ANDROIDMANIFEST` through `ManifestReader.readString`. Only when that value is exactly "true" does it take `UC_CP_ID`, `UC_APP_GAME_ID` and `UC_SERVERID` from the manifest, and it logs under `GameConfig.debug`. Any other value, including null, makes it cast those three keys out of `AppContext.getInstance().getMetaData()`. The login verify URL is built from `GameConfig.baseUrl` + "sns/ucLogin?". The core library has moved on: manifest reads go through `ManifestReader.getMetaData`, the debug flag is `GameConfig.DEBUG`, channel settings come from `getChannelParams()`, and the server root is `GameConfig.SERVER_URL`. The sibling plugins are being moved the same way, so UC has to follow or it won't compile.

I'll make a straight rename at each call site and not add a local shim that maps old names to new ones. The other plugins take the direct route, and a shim would leave UC as the odd one out. Branch logic stays exactly as it is: the strict equals("true") check, the manifest-versus-channel-params split, and the non-null, non-empty check on all three ids before init. The URL query layout also stays; only its prefix changes source. One thing still needs a look: the `(String)` casts assume `getChannelParams()` holds string values and that the map itself is never null. Whatever lies outside these hunks may be easiest to confirm by compiling. That includes the imports, in case the `utils` to `util` package move seen in other plugins applies here too, and any other `GameConfig.debug` uses later in the file.

A test should pin down three things. With the flag set to "true", the three ids come from manifest meta-data. With it absent or set to anything else, they come from the channel params. The verify URL begins with `GameConfig.SERVER_URL` followed by "sns/ucLogin?".